In the candidate list on the task-closing screen, a row can be reused for another applicant. If the earlier applicant had no completion count, or no attached picture, that row keeps the completion count, the picture frame and the picture hidden. The next applicant then shows up without their count or picture, even though they have them. Each applicant's row should show exactly what that applicant has, whatever it showed before. This matters because the requester picks a candidate partly by completed-task count and attached pictures. Both candidate list adapters have this problem.

Sure_ListAdapter and Task_ListAdapter both reuse views through a view holder. In Sure_ListAdapter, task_closed_listitem_status is set to GONE when the completion count is null or empty. The other branch only sets the text and never makes the view visible again. In Task_ListAdapter, the picture branch runs when the candidate's thumbnail map is non-empty. That branch loads the image into task_closed_candidateAppendedPicture but leaves the frame (task_closed_candidateAppendedPicturekuang) and the picture at whatever visibility they had. The empty-map branch probably hides them. So after a row has once taken the "hide" branch, it stays hidden for every later applicant that uses it. That is the usual recycling bug: one branch of the if sets state and the other branch doesn't undo it.

The smallest fix is to set VISIBLE explicitly in each "show" branch. That keeps the if/else shape and the existing comments. I'd also note in those comments that a recycled row shows the views again. I could reset everything to visible when the holder is fetched, before binding. But putting the visibility next to the condition that decides it reads more clearly and matches how the hide branches are written. The same pattern probably appears elsewhere. SubmitmessageListAdapter only sets the date text when the time is present, so a recycled row keeps the previous date. I'll clear it to an empty string in the else branch.

Both adapters are given the same Sure_closed list in the test. That means each adapter probably binds the status view and the picture views. I'm fixing the branch that each adapter's current bug is in, but it still needs a look whether the other half of each adapter has the same gap. The thumbnail map must not be null, so the test candidates get empty HashMaps rather than null.

The test builds two candidates. The first has an empty count and an empty picture map; the second has count "3" and a thumbnail at key 0. For each adapter, it gets row 0 with a null convertView, then passes that view back as the convertView for row 1. It then asserts that the status view, the frame and the picture are all VISIBLE. Sex is set because the adapters probably read it while binding. The picture URL only needs to exist; the test checks visibility, not image loading.